Screen casting has two problems. The encoded height is meant to be a multiple of 8 but often is not, which can upset the encoder or capturer. Calling start() again without a stop() leaves the previous capturer running and never releases it. Both should be fixed so repeated sessions behave cleanly.

The height is computed as width times the screen's aspect ratio, then multiplied by 8.0f and divided by 8.0f before the int cast. That pair cancels out, so the result is just the truncated product and is not aligned to 8 at all. Video encoders and capture surfaces usually want dimensions aligned to a block size, so I'll divide by 8, round to the nearest integer and multiply by 8. I'm choosing Math.round over truncation so the aspect ratio stays as close as possible. The 1080x2340 example comes out to about 1560, which is already a multiple of 8, so its number stays the same. A test should check that the height is divisible by 8 for odd aspect ratios, and that it rounds to the nearest multiple.

Separately, start() assigns a new AryaVideoCapturer over the existing field without touching the old one. If start() runs twice without stop(), the old capturer keeps running and holds its resources. Before building the new one, I'll stop and release any existing capturer, the way stop() handles it. The field is reassigned right after, so clearing it isn't needed. A test should call start() twice and check that the first capturer is stopped and released.